SkinSettingsActivity does not follow the Hilt entry-point pattern that the other activities are moving to, so it probably breaks the build or misses injection. It should be a working Hilt entry point on the shared base activity, like its siblings, without changing its behaviour.

Right now SkinSettingsActivity carries a bare @AndroidEntryPoint and extends BaseActivity() directly, and it has no import for com.raltanex.base.ui.activity.BaseActivity. That bare form only works when the Hilt Gradle plugin rewrites the superclass. The activities are in a mixed state. Some, like LogoutActivity and AboutUsActivity, already extend their generated Hilt_ class but without naming a base, while others still extend BaseActivity directly. I'll use the explicit form everywhere: the annotation names BaseActivity::class, and the class extends Hilt_SkinSettingsActivity. This doesn't depend on the bytecode transform, and the superclass chain stays visible.

Nothing else in this activity should change. The sView1 and sView2 switches and the prefs key shared by initData and both listeners stay as they are. The other activities need the same treatment. A check should confirm that the project compiles, that the activity still launches with BaseActivity behaviour, and that the switch settings are still saved and read back correctly.